The Robolectric test methods carry numeric prefixes such as job09_, job10_, job19_ and job21_, and the class comment on the grid screens test calls each test a "job". These numbers mean nothing to a reader and tie the tests to some outside numbering. The wanted outcome is that every test method is named only for the behaviour it checks, and the comments speak of test cases rather than jobs. Test reports and failure output should then read cleanly and say what each test covers.

Right now each test method in the grid screens test starts with a jobNN_ prefix followed by a readable description. Examples are job09_eachScreenListsItsFoldersNewestFirstSkippingNomedia and job14_deleteConfirmsThenDeletesFilesAndRowsAndClosesWhenEmpty. The class javadoc describes "each job run on every screen". The other test classes follow the same pattern: WhatsAppActivitiesTest, VideoPlayerFragmentTest, ForwardingHandlerTest, ComparatorsTest, HeaderParserUtilsTest, VideosTest, StatusFragmentTest and ImageViewersTest. In some classes several methods share one number, such as the two job19_ methods and the two job21_ methods. So the prefix is a grouping label with nothing to do with what the test checks. A reader of a failure report has to look past it to reach the meaningful part.

My fix is to drop the prefix and keep the descriptive part exactly as it is. The descriptions are already unique within each class, so nothing collides. For example, ForwardingHandlerTest ends up with handlersForwardToTheirTargets and sendPostsGzipJsonAndReadsTheAnswer. I could also rename the methods more thoroughly or regroup them into nested classes, but that would make the change larger than needed. Keeping the wording means the names still match their bodies. In the grid screens javadoc I change "job" to "case" and leave the rest of the sentence as it is, including the note that their code is written four times.

None of the test bodies change. The loops over the four screens, the launch and press helpers and the assertions all stay the same. Only the method names and one comment differ. JUnit finds tests through @Test and not through the names, so discovery is not affected. I should still search the rest of the project for any reference to the old names, for example in CI filters, documentation or a run configuration that selects tests by name. I should also check for "job" wording in other test comments.

No new test is needed. The check is that the suite compiles and runs the same set of tests after the renames.